Feedback sent from the story screen's unpublished-project snackbar still goes through the old feedback status API. The feedback repository now reports snackbar outcomes through a new call with a new outcome type. Feedback submitted from the story screen must keep reaching the server, and its success must be reported the same way as the home screen's.

StoryActionCoroutine takes the selected reasons and the optional other-feedback text. It calls controller.repository.submit with FeedbackStatus.SUBMITTED, and uses the boolean result to log the outcome along with the trimmed, comma-joined reasons. The snackbar repository in app.feedback is being reworked. It now exposes a suspend report(projectId, outcome, images, feedback) that takes a PromptOutcome and returns whether the server accepted it. HomeMainViewModel already calls it that way. This file still imports feedback.FeedbackStatus and calls submit, so it probably no longer compiles, or it drifts away from the shared path.

The fix is to switch the import to app.feedback.PromptOutcome and call report with PromptOutcome.SUBMITTED. The arguments stay in the same order. I don't add a local adapter, because one reporting path keeps home and story consistent. report returns false for a blank projectId without sending anything. It sends an empty reason list and blank feedback as null. The analytics code that follows still depends on the boolean. A test should check that the story path passes SUBMITTED along with the reasons and the other text. It should also check that the success or fail result follows report's return value.